The text-value reader that turns a string into one MATLAB value, falling back to a plain text value, depends on a lexer, a token class and a token-type enum whose names carry unexplained numeric suffixes. Nothing in those names says what they tokenize or how they differ from any similarly named classes. That makes the parser hard to read, and it is easy to pick the wrong class when working nearby. I want the three classes to have descriptive names that tie them to text parsing. Parsing behaviour must stay exactly the same.

Right now `parse` trims its input and hands it to a `Lexer2`. The private `Reader` keeps one `Token3` of lookahead in `next`. `value()` switches on the `TokenType2` of the first token it takes. A STRING goes to `StringParser`. LBRACKET and LBRACE become arrays closed by RBRACKET or RBRACE. A LITERAL followed by LPAREN and spelled "struct" becomes a map of fields. `skipSeparators` drops COMMA and SEMICOLON tokens. The logic is fine. The problem is only the names: `Lexer2`, `Token3` and `TokenType2` say nothing about their role, and the digits are unclear to anyone reading `TextParser`.

I'm renaming them to `TextLexer`, `TextToken` and `TextTokenType`. The shared prefix matches `TextParser`, so the four read as one unit. One option the code suggests is dropping the suffix to get plain `Lexer`, `Token` and `TokenType`. Those are generic enough that they may already exist in the package or clash with imports, so I'm avoiding them. Another option is moving the classes into their own package. That doesn't work here. `TextToken` reaches into `lexer.source` for `getText`, and its `start`, `length` and `lexer` fields are package-private, so all three classes have to stay in `jaltalio` together.

The rename touches every mention. In the lexer that means its constructor, the return types of `nextToken`, `readString` and `readLiteral`, and each token construction. The token class needs its field types, constructor and `getType`. The enum is renamed but its constants stay the same. In this file that means the `Reader` field and method signatures, the `TokenType2.X` constants in `value` and `skipSeparators`, and the `{@link Lexer2}` in the Reader's javadoc. That link would otherwise break the doc build. `ModelException2` has the same kind of suffix, but it is thrown beyond these three classes and is a separate cleanup, so I'm leaving it alone. I still need to search the rest of the project for other references to the old names, including tests and any reflective or string-based lookups. Those would not fail at compile time.

No behaviour should move. The token-type names are unchanged, so the "expected" message from `closes`, which concatenates the enum constant, reads the same. The doubled-quote handling and the "unterminated string" exception in the lexer stay as they are. `nextToken` still returns null at end of input.

Existing parser tests should pass untouched, apart from import or type updates. They should keep covering a quoted string with a doubled quote, nested brackets and braces with comma and semicolon separators, a `struct(...)` call, and input that isn't a valid value falling back to a text value. If lexer tests exist, they only need the new type names.